In DefaultLockManager, when a caller fails to take a key's lock through the interruptible, try, or timed variants, the manager's per-key bookkeeping stays behind as if the lock were held. Failed or interrupted attempts should leave no lingering state, so entries are not leaked or kept alive.

Every lock method first calls acquireLock(key), which probably registers or reference-counts a per-key ReentrantLock, and it relies on a later releaseLock(key) to undo that. In lockInterruptibly2, tryLock2 and tryLockWithTimeout, though, the caller only unlocks after a success. When tryLock returns false, tryLock(time, unit) times out, or lockInterruptibly throws InterruptedException, nobody ever calls releaseLock, so the entry's count never drops back. That leaks the key, or at least keeps its lock object alive.

I undo the acquisition on each failure path inside the manager. For tryLock2 I call releaseLock on a false result. For lockInterruptibly2 I catch InterruptedException, release, and rethrow. For the timed variant I use a finally guarded by a locked flag, which handles both a false return and an interrupt. I still need to check that releaseLock only undoes the bookkeeping and does not unlock a lock the thread doesn't hold. Tests should confirm that after a failed tryLock, a timeout, or an interrupt, the key's entry is gone or its count is back to the prior value.